When a ViewGroupTransition is renamed after it is built, for example created as "month" and then renamed to "day", it does not follow the new name. Views whose transition name matches the new name are not captured, so the enter animation's capture step never happens for them. Renaming a transition should retarget it: views tagged with the new name should be captured, and the listener should see the capture-end-enter status. This matters because callers configure transitions fluently and expect the name they set last to be the one that counts.

At the moment, ViewGroupTransition installs a SceneTransitionAdapter whose validTransitionValues accepts a view only when its transition name equals shareAnimName. That field is fixed when the object is constructed. The adapter also carries target names, and calling setName on the base class does not change them, because SceneTransitionBase has no override. So after a rename, both the adapter's target list and the capture filter still point at the old name. The views named after the new name get filtered out, and no capture status reaches the observers.

I plan two fixes. First, SceneTransitionBase overrides setName. If the adapter's target names contain the old name, it removes that name and adds the new one, then defers to super.setName. Doing it as a remove-then-add guarded by the removal result means I only retarget when the adapter was actually targeting the old name, and any targets the caller set explicitly are left alone. The null check covers an adapter that has no targets yet. Second, ViewGroupTransition's filter compares against name, not shareAnimName, so the filter reads the current name every time it runs. That is better than also updating shareAnimName inside setName, which would keep two copies of the same state that could drift apart. I still need to look at whether anything else reads shareAnimName.

The test builds a bare Activity, puts a start view inside a FrameLayout root, and creates a transition as "month" renamed to "day" with an ExitEnterAnimNode enter node and a listener. It calls go and idles the main looper. It asserts that the listener records exactly ON_CAPTURE_END_ENTER. That pins down that the renamed transition now reaches the capture stage, and reaches only that stage.